The navigation bridge that lets React Native screens send users to the home tabs (suggestions, flyers, favourites, home) builds its intents from hard-coded strings: "REACT_SCREEN" when it checks which screen is current, and "menu_item_select" paired with values such as "menu_item_flyers". The activities that read these extras are meant to agree with these spellings, but nothing ties the two sides together, so a rename or typo on either side quietly breaks tab selection with no compile error. The keys and values should come from one shared definition that both the senders and the receivers use.

Right now NavigationModule checks that the current activity is a ReactActivity and then reads the "REACT_SCREEN" extra and compares it with ReactNativeScreen.SUGGESTIONS_SCREEN.getName(). Each of the navigate methods then builds an Intent for HomeActivity and puts a "menu_item_select" extra, with "menu_item_suggestions", "menu_item_flyers", "menu_item_favourites" or "menu_item_home" as the value. These literals are a contract with whatever code in HomeActivity and ReactActivity reads them. I still need to check that code for its own copies of these strings. If a literal drifts on one side, the intent still starts HomeActivity but lands on the wrong tab or the default one, and the compiler can't catch it.

The fix is to have public static final constants on the classes that own the contract: a REACT_SCREEN key on ReactActivity, and MENU_ITEM_SELECT plus one MENU_ITEM_* value per tab on HomeActivity. Then I replace the literals here with those names. I'm putting them on the receiving activities rather than in this module because the activities define what they accept, and other callers can reference them too. An enum would be stronger, but intent extras are strings anyway, and string constants keep the change small. The constant values must equal the current literals exactly, or intents that are already pending or saved, and any other code still using the raw strings, stop matching. While I'm here I'll update the comment to refer to the constant.

Other changes: ReactActivity and HomeActivity need the constants, and they should read the extras through them. I'll also search the whole project for leftover raw "menu_item_select" or "REACT_SCREEN" strings. I'm not changing the getExtras() call in the suggestions check, which could still throw if the intent has no extras. A test should confirm that each navigate method produces a HomeActivity intent whose MENU_ITEM_SELECT extra matches the expected tab constant, and that the suggestions-screen check still recognizes an intent carrying REACT_SCREEN.